Every request the app sends to the heating service puts the account's login and SHA1 password hash into the query string of the request URL. That means the credentials end up in the URL that servers and proxies keep in their logs. The credentials should travel in the request headers instead, as standard HTTP Basic authentication, so the URL carries no query at all. Login and other authenticated calls must keep working as before. Each request's network client should also be released once its response has been read, rather than left open.

Right now `addCredential` rebuilds the `postRequest` URI by appending `?email=` with the URL-encoded login and `&pass=` with `getPasswordSHA1()`. `sendRequest` already trims the query before logging, so the app's own log stays clean. But the full URI still goes over the wire and lands in server and proxy logs. The fix is to leave the URI alone and set an `Authorization` header instead.

I'll use "Basic " followed by the Base64 of login, a colon and the SHA1 hash, in UTF-8. I'm using `android.util.Base64` with `NO_WRAP`, because the default flags can add a line break, and that would corrupt the header value. Since the URI is no longer touched, `URLEncoder` can go. I'm keeping `String.valueOf` on the login, so a null login behaves as before. The server has to accept this header in place of the query parameters, which is probably handled alongside this, and that still needs a look. The test helper that posts as another phone builds the same header, which matches.

Separately, `sendRequest` creates a `DefaultHttpClient` as a local and never releases it. I'll keep the client in a protected field so the method that reads the response can call `getConnectionManager().shutdown()` in its `finally`. That covers both the normal path and the timeout path. That method now depends on `sendRequest` having set the field first, so I need to check its callers.

The comment in `sendRequest` about logging the URI "without the credentials query" should now just say without its query. A test should subclass `LoginService`, assert in `sendRequest` that `postRequest.getURI().getQuery()` is null, and then still get a response containing "result". That pins down both that the credentials left the URL and that the server still authenticates the call.